The shared game context names its public fields after the wrong things. The connection manager is called `navigator`, the data cache is called `connection`, the account session is `lobby`, the request controller is `session`, the persisted options are `audio`, and the generic object list is `themes`. This misleads anyone reading or writing handler code. Each field should be named for what it actually holds, and the existing getters and reset behaviour should stay exactly as they are.

In `GameContext` the constructor wires six components into public final fields whose names have nothing to do with their types. The worst case is `connection`: it holds the `DataCache`, while the real `ConnectionManager` sits under `navigator`. Even `resetSession` has to rename things locally (`lobby`, `cache`, `requests`) to make sense of `context2.connection` and `context2.session`. I'll rename the fields to match their contents: `connection`, `cache`, `account`, `requests`, `settings` and `objects`. `messages` and `attributes` are already fine. I'm deliberately keeping the getter names `getLobby`, `getAudio` and `getSession` and only changing what they return. They probably have callers across the code base, and renaming them is a separate, wider change. The objects they return do not change.

The risky part is that `connection` keeps its name but changes type and meaning. Any caller that used it for the cache now gets the connection manager. The compiler should reject most of these because the types differ, but every use of the old names still needs a look, and handlers such as `TournamentUpdate` move to `model.requests`. Tests should pin down three things. Each field holds an instance of the expected type. Each getter returns the same instance as its field. `resetSession` still clears the session's `started` and `error`, resets the three cache flags, and runs the three request-controller clears.